The dev controller's event-log method still builds and returns its session message through short, unclear types (a message, its builder and a holder) and one-letter fields such as `a`, `b` and `c`. The controller interface now declares this method with the readable guidance message type, so this implementation no longer matches it. Please bring the method in line with the interface and its readable field names without changing behaviour. When the setting is on, the message should still be marked active and carry the per-session log file path. When the setting is off, neither field should be set.

Today `e()` gets a builder from the default instance of the `cd.e` message, casts it to `cd.d` and wraps it in `cd.h`. When `a.e(z.cl, false)` is true, it makes a day folder and a time-of-day file under the app's files directory. Before each write it copies the message if `messageBuilder.b.m()` says it cannot be changed, by calling `q()`. It then sets bit 1 of `a` with `b = true`, and sets bit 2 of `a` with `c` set to the capture log path. At the end it calls `v()` on the builder and casts the result back to `cd.e`. The controller interface `ci.a` now declares `e(): LaneMessage`, so the override's return type has to change anyway.

I'll switch the method over to `LaneMessage`, its `LaneMessageBuilder` and the `LaneMessageBuilderHolder` wrapper, which exposes the builder as `builder`. On the message, `a` becomes `index`, `b` becomes `active` and `c` becomes `label`. I could leave the old types in place and only adjust the signature, but the caller in the bridge already uses the readable guidance types. Mixing both naming schemes in one method would leave it half-translated. I'll keep the rest as it is: the copy-before-change check before each field write, the order of the two writes, the bit values 1 and 2, and the day-folder and `HH_mm_ss` file naming built from local time. I'll only reword the comment on the bits to use the new field names.

A test should check both branches. With the setting on, the returned message has `index` equal to 3, `active` true and `label` equal to the created file's path. With it off, `index` is 0 and neither field is set. Other implementations of `ci.a` and callers of `e()` probably need the same type change, so I'll look at them too.